The water layer has several lifecycle problems. Shaders for a water kind are fetched from the display list again on every lookup without being kept, so repeated switches keep obtaining new ones. After re-initialisation the working config is not rebuilt with the new projection. The ripple texture counts as usable even when its load failed. Toggling the second interactive mode only updates macros and never sets up or tears down the ripple simulation. The layer should reuse its shaders, rebuild correctly on re-init, fall back to the dummy ripple texture when loading fails, and fully re-initialise when interactive2 changes.

The shader lookup checks shaders[shaderIndex] and returns a cached entry if there is one. On a miss it calls renderer.displayList.obtain and hands the result back without storing it, so the next miss obtains again. Each obtain is probably reference-counted, but releaseGl releases only shaders[0] and shaders[1], so these extra obtains are never released. I will store the obtained shader in shaders[shaderIndex]. Because releaseGl releases those two slots, it must also set them to null afterwards. Otherwise a later init would hand back shaders that were already released.

Caching changes the macro logic in selectWaterKind. Today macros are reapplied only when loadShader returns the same instance as before, on the idea that a new shader got the current macros when it was obtained. With a cache, switching kinds can return a shader obtained earlier under other macros, for example before a change to interactive2 or to the config. So I will also reapply when shader?.macros differs from currentConfig.macros. I need to check that the shader type exposes macros in a form that compares meaningfully with currentConfig.macros. If it is a list or map with value equality, the comparison works.

In doInit, computeProjection updates waterConfig, but selectWaterKind probably returns early when the kind has not changed. In that case the working config cloned from waterConfig keeps the old projection. Setting waterKind to WaterKind.UNKNOWN just before selectWaterKind forces it to clone again. I am assuming the early return is a plain equality check on waterKind, and I should confirm that.

For the ripple binding, isFinished is also true when the load failed, and then task.texture is probably null or invalid, so the cast to MpTexture is unsafe. Using isSuccess keeps rippleDummy bound on unit 2 until a real texture exists, and keeps it there for good if loading fails.

setInteractive2 currently sets the field and queues updateMacros. The ripple simulations are created and released with the GL objects, so changing macros alone leaves the simulation state mismatched. Before init, I only set the field. After init, on the render thread, I compare with the current value and do nothing if it is unchanged. Otherwise I call releaseGl, clear initialized, set interactive2 and call doInit. Doing the assignment inside the render-thread block avoids a race in which the value the render thread sees changes before the rebuild runs.

Tests should cover these points. Repeated shader lookups should obtain only once. releaseGl followed by init should obtain fresh shaders. Re-init should give the working config the new projection. A failed ripple load should bind the dummy. Toggling interactive2 to the same value should not rebuild, and toggling it to a new value should rebuild once.